Screens extending ViaRiderActivity, and the map screen's base, get their view models by casting the application's activity component to a ViewModelProvider.Factory. That factory can't build view models the component doesn't know about. View models should come from Hilt's activity factory, falling back to the default factory.

Today getDefaultViewModelProviderFactory in ViaRiderActivity casts ((RiderBaseApplication) getApplication()).activityComponent() to ViewModelProvider.Factory. That makes one application-level object the sole view-model factory for every such screen. It also leaves the EntryPoints import in place for nothing. Any view model that component can't produce has nowhere to go. I'll return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) instead. Hilt's factory then serves the activity component's view models and hands the rest to the activity's ordinary default factory. This is better than extending the cast component, because the fallback is built in.

MapActivityBase has the same override and needs the same change, along with both class comments. In MapActivity, PolygonsViewModel should probably come from its own PolygonsViewModelFactory, fed by PolygonsModule.fromContext. A test should check that a plain view model still resolves through new ViewModelProvider(this). It should also check that the map's state view models, plus the polygons one, are still obtained and observed.